Across the player code and its tests, media item fields are read and written with bare integers: 136 for the file path, 51 for the title, 111 for the playlist name, 110 for the playlist id, and so on. These magic numbers are unreadable and easy to get wrong. Every such access should name the property it means, without changing behaviour, so the code is self-explaining and typos are caught at compile time.

In PlayerTestHost, the helper that waits for the library sync keys its map on item.getString(136), which is the file path. The titles helper collects getString(51), which is the content title. The same numbers show up in QueueListFragment, StorageListFragment, LibraryScreen and the fragment and activity tests. QueueListFragment also reads 71 and 61 for album and artist and 120 for duration. A reader has to know the table by heart, and a wrong digit still compiles and fails quietly. MediaItemProperty is not yet imported in these files, so I will import it where needed and swap each literal for its named constant there: FilePath, ContentTitle, Playlist, PlaylistID, Album, Artist, Duration.

The constants must carry the same values as the literals they replace. If so, nothing changes at runtime, so I don't want a new mapping layer or wrapper methods. I only want the literal renamed. I also need to check that no literal is left behind in the files I touch. The existing tests already cover this: titles() comparisons, the "Gamma" current-item check, and the Evening and Mix playlist lookups should all pass unchanged.